Click-listener interfaces in the history adapters name their String parameter category_id, but WinningHistoryAdapter actually passes each row's wining_date. The misleading name confuses anyone implementing the listener. Parameters should be named for what they carry, and the comments should stop explaining the mismatch.

In WinningHistoryAdapter, the row's click handler calls onItemClickListener with holder.rl and the row's wining_date. The ItemClickListener interface declares that second parameter as category_id, though. That is why a comment next to the click handler has to explain that the date arrives under the category_id name. The name is probably left over from a category list whose adapter was copied. I'll rename the parameter to wining_date and cut the comment down to "Passes wining_date as the second argument."

Kotlin parameter names are part of the interface, and implementers usually keep them in their overrides. So I'll update the override in the WinningHistory activity as well: category_id1 becomes wining_date there. It only logs the value, so nothing about behaviour changes. The sibling adapters carry the same leftover name and should get the same pass. starlinewinhistoryAdapter gets wining_date. The bid-history adapters get bid_date. The wallet and transaction adapters get names matching what each one passes. Along the way I'll fix the isNetworkAvalilable spelling at its call sites, but the AppUtils declaration itself still needs a look so everything compiles. Named-argument calls to onItemClick would break after the rename, so I should search for those. There's no logic to test; a successful build is the check.